On the main screen, the connecting animation plays only one cycle instead of looping for the whole connection attempt. It also keeps running after the screen is stopped. When the state returns to idle, the start button can still show the old animated image. The button should loop while connecting, stop when the screen stops, and show the plain start image when idle.

The connectingAnimator in MainFragment is built with ValueAnimator.ofFloat(0f, 1f) and no repeat count, so it plays one pass and stops, even if the connection is still in progress. onStop already removes the fragment as a VPNState listener but leaves the animator alone. If it were made to loop, it would keep ticking with no UI to drive. I'll set repeatCount to ValueAnimator.INFINITE when the animator is created, so it loops wherever it is started. In onStop I'll call end() rather than cancel(), so the end state is applied; end listeners run with either call. Its start and listener code still needs a look to make sure end() fits there.

In the idle branch, ivStatusForeground gets setImageResource(R.drawable.start). Elsewhere in the code, Glide probably loads an animated image into that view. A pending or running Glide request could replace the static image after it is set. Calling Glide.with(this).clear on the view before setting the resource avoids this. A test should check that the animator repeats while connecting, has ended after onStop, and that idle shows the start drawable even if a Glide load was in progress.